QNBleApi's scan handling still validates scan results through an older scan-checking helper that the project is moving away from in favour of the current scan-result helper. Both the broadcast-scale and kitchen-scale scan paths need to use the current helper, so that only permitted QN devices are still reported to callers exactly as they are today.

QNBleApi builds a ScanResult from the raw bytes in two places. One is the broadcast path, which handles scale types 121 and 120. The other is the kitchen path, which decides between a connected kitchen device and a broadcast one. Both guard their device construction with the same condition: ScaleBleUtils.isQNScale(scanResult) and ScaleResultChecker.isValidScanResult(scanResult, null). Only the second part is stale. It refers to scancheck.ScaleResultChecker, and the equivalent check now lives on scan.ScanResultHelper as isDeviceAllowed. I'm switching the import and both call sites to it rather than keeping a second checker around, so the scan filtering has one source of truth.

I keep everything else the same: the isQNScale check, the scaleType branching, and passing null as the second argument. I still need to confirm that isDeviceAllowed takes the same parameter types and treats a null second argument the way isValidScanResult did. If it reads null differently, for example as "no filter" versus "reject", the set of reported devices would change without any error. I should also check whether anything else in the project still imports the old checker before it can be dropped. A test should feed a permitted QN scale record and a disallowed one through both the broadcast path and the kitchen path. It should assert that the first still yields a device and the second yields nothing.